The Robolectric activity tests each repeat the same setup: the test runner, a fresh signed-out Firebase state and database root, the Picasso provider, and small helpers for reading text and the next started intent. MarketRowsTest goes further and borrows its helpers (signIn, product, start, idle, ICON) from MarketActivityTest, so one test class quietly depends on another's statics. This is fragile and makes every new test copy the boilerplate. I want the shared reset and helpers to live in one common place that all activity tests use, with no test behaviour or assertions changed.

Right now MarketRowsTest carries its own @RunWith(RobolectricTestRunner.class), a private DatabaseReference root, and a @Before setUp that registers PicassoProvider, signs out of FirebaseAuth, calls FirebaseDatabase.resetForTests and takes a fresh root. It also defines private text(View, int) and started(MarketActivity) helpers, and statically imports idle, product, signIn and start from MarketActivityTest, plus reads MarketActivityTest.ICON directly. BrowseTest and MarketActivityTest repeat the same setUp, and BrowseTest has its own start that only idles the main looper. The root cause is that there is no shared parent, so helpers got parked on whichever test class needed them first.

The fix I'm going with is an abstract AppTestBase that carries the runner annotation, the protected root, a @Before that does the reset, and the static helpers: ICON, idle, start for any activity type plus the MarketActivity start that asserts the camera permission request comes first, started, text for a view or an activity, and a list helper. MarketRowsTest then just extends it. The alternative the code suggests, leaving the statics on MarketActivityTest and importing them everywhere, keeps the cross-test coupling and still leaves each class re-declaring the setUp, so I'd rather move it all once.

signIn currently takes root as its first argument because it was a static on another class. Once it sits in the base next to the root field it can use that field directly, so the calls here become signIn(email, symbol, value) in the automobile/electronic rate test, the location test, the chat test and the video test. That means signIn has to be an instance method, not static; the tests calling it are instance tests, so that's fine. product and ICON come from the base as well, which is why the references become bare product(...) and ICON.

The local seller helper builds a HashMap key by key. I'll give the base a small map(...) helper taking alternating keys and values, and write seller as a single updateChildren(map(...)) call. An odd number of arguments would be a programming error there, so it is worth failing loudly rather than silently dropping a key. HashMap itself stays imported in this file, since the car product and the video session map are still built and mutated directly. The private text and started copies go away because the base versions have the same shapes; started takes any Activity, which covers MarketActivity. The row helper is specific to these adapters and stays local.

Other files have to move in step: MarketActivityTest loses the helpers it exported and its own setUp, and BrowseTest drops its start in favour of the base one. That does change BrowseTest's idling from main looper only to the base idle, which runs every looper a few rounds and advances the main looper a little each time; the search filters publish from their own thread, so this should only make things more settled, but BrowseTest is worth running to be sure. The base @Before method also has a different name from the old setUp, and no subclass should still declare its own setUp that repeats the reset.

For verification, the bar is that every existing test in MarketRowsTest, MarketActivityTest and BrowseTest passes unchanged in its assertions: the rate conversion keeping fractions, the guest toast "Try to create account to get all features", the chat intent extras including ICON as profileImage, and the video confirmation flow. If any of these shifts, the shared reset or idle is behaving differently from what the per-class versions did.